Filled chart shapes and filled text glyphs in the 3D chart styling path still get their fill paint from ShapeRenderer. The other renderers (soft edges, line strokes, gradient formats) are moving to one shared fill-to-paint helper, and chart fills should use it too so all fills render consistently.

Right now Chart3DStyle builds a TransformablePaint in two places by calling new ShapeRenderer(...).getPaint(). The first is for a shape's fillBrush, the second for the font's fill data before filling glyph outlines. Both run only when the fill is non-null and getFillType() is not 0, and both skip fillPath when the paint comes back null. SoftEdgeRenderer, LineStyler and GradientFormatApplier are all switching to the cq class: its int__2() returns the paint, and LineStyler uses if__3() where it used getDefaultShape() for a Brush. That leaves this file as a caller of the old entry point.

I want the same swap here: new cq(...).int__2() in both spots. If I kept ShapeRenderer, there would be two fill paths that could drift apart. ShapeRenderer may also be on its way out, though I still need to check its remaining callers. The method names on cq are unclear, so I'll confirm that int__2 really yields the TransformablePaint that getPaint did. The guards stay exactly as they are: the null fill, fill type 0, and null paint checks. A test should render a chart shape and text with solid and gradient fills and check the output matches what it was before. It should also confirm that a fill with type 0 still draws nothing.